The stock detail deal view has fallen out of step with its layout. The mirrored title bar and the quote-notice strip above the quick-deal panel were regrouped and their ids changed, but this view still refers to them by the old names, so the module no longer builds. Nearby deal screens are being brought into line with renamed APIs at the same time. The view should work again with the current layout and behave as before: title and notice area hidden when the panel is closed or during the overnight session, shown and faded while the panel is dragged, and the notice bound to the counter.

Right now StockDetailDealView drives three pieces of its generated binding: a title view, the top bar around it, and a container holding the quote notice. hideFillViews makes the title and top bar INVISIBLE and turns the mirror off. setupTitleViews hands the title the quick deal fragment as both its deal-stock interface and its watcher, sets it up, binds data, and pads its top by the status bar height. observe looks up the QuoteNotifyView inside the notice container, shows a TRADE notice for the counter's normalized market, and then runs setupTitleViews and hideFillViews. The offset handler hides everything during the overnight session. Otherwise it shows the title and bar at full alpha when offset is below heightSmall and the view is not showing, and it fades them linearly, rounded to one decimal, when offset is between fillTop and heightSmall.

The layout now uses new ids. The mirrored title is dealMirrorTitleView, the block that used to be the top bar is noticeLayout, and the notice container is dealMirrorNoticeView. The binding class is generated from those ids, so the old properties no longer exist and every reference in this file fails to compile. Nothing about the behaviour needs to change. Each old reference just has to point at its new counterpart.

I could keep the old ids in the XML and avoid touching this file. I won't, because the other deal screens are already being moved to the current names: the keyboard listener, QuoteNotifyView's notify methods, and the dialog-count preference in DealTopTitleView. Restoring one stale id would leave this view as the only one out of step. The mapping is one to one, so I will swap the names and leave the control flow as it is. That means hideFillViews and the overnight branch hide dealMirrorTitleView and noticeLayout. The visible branch sets dealMirrorTitleView, noticeLayout and dealMirrorNoticeView to alpha 1. The fade branch applies the same computed alpha to all three. observe looks up quote_notice_view under dealMirrorNoticeView.

Some things need care. Visibility is only toggled on the title and noticeLayout, never on the notice view itself. So the notice view has to sit inside noticeLayout, or the notice will still show when the panel is hidden. I need to confirm that nesting in the layout. The lookup by R.id.quote_notice_view also has to find the view under the new container; if the included view's id changed too, the safe call returns null and the notice just never shows. The overnight check runs before the other branches, so in that session nothing becomes visible whatever the offset is. I am keeping that order.

Some things outside this file still need a look. The other deal fragments now call setConditions on QuoteNotifyView, while this view calls showNotice, so I need to check that showNotice still exists with the same arguments. The title view's type has to keep setDealStockInterface, setWatcher, setupViews, bindData and refreshTitle, and any other code that used the old binding names for this layout has to move as well.

For tests, the offset handler is the part to pin down. In the overnight session both the title and noticeLayout should be INVISIBLE. When offset is below heightSmall and the view is not showing, both should be VISIBLE, and all three views should have alpha 1 unless the fade branch then lowers it. For an offset between fillTop and heightSmall, all three should get the same rounded alpha. With heightSmall at 200 and offset at 50 that is 0.8, assuming fillTop is below 50. After observe, the title should be hidden, have the status-bar top padding, and the notice should have been shown for the counter's market.